The catalog code sets the default page size of 24 items as a bare number in several places: two in the catalog view model and two in the catalog fragment, one of which forces the tracking value. If the page size ever changes, each copy has to be found and edited by hand, and missing one would make requests or tracking disagree. Everywhere should read the page size from one shared definition.

In ProdsCatalogViewModel there are two paths that default "maxitems" to a literal 24 when the map lacks the key. One builds request values before the filter values are put in. The other builds a fresh module map before the action URL's query parameters can override it. ProdsCatalogFragment does the same for its request values and also writes 24 into trackingValues unconditionally. Nothing ties these four copies together. I want one shared constant, MAX_ITEMS_PER_PAGE, on IntConstants in com.mobile.newFramework.pojo, imported into both files. A local companion constant would still leave the view model and fragment each with their own copy.

Behaviour must not change. The constant has to equal 24, the containsKey guards stay as they are, and filters and URL query parameters still override the default. The nearby comments still say "24", which probably still reads fine as long as the value holds. A test should check that a request built without "maxitems" gets the constant and that one given an explicit value keeps it.